The log miner viewer's search criteria struct no longer matches the IDL it is meant to mirror. In SearchCriteriaEntry, redo log begin/end times and SCNs are typed as booleans or strings instead of 64-bit numbers. The search type is a string instead of an integer. useSameStartStopTimes is a string instead of a flag. Because of this, clients and server disagree about the struct, so values cannot travel correctly over CORBA. The Java struct and its constructor need to carry the correct types so that searches round-trip without loss or marshalling errors.

Today SearchCriteriaEntry declares redoLogBeginTime and redoLogEndTime as boolean and redoLogEndSCN and redoLogStartSCN as String. The helper marshals them with read_boolean and read_wstring. The names clearly describe times and SCNs, and the neighbouring startSCN, endSCN, startTime and stopTime are already long and travel as longlong. The type field is a wstring and useSameStartStopTimes is a nullable String, which is odd for a yes/no setting. The struct has drifted from the interface definition, and the typecodes, read order and constructor all inherit that drift.

I'm aligning the struct with the intended IDL. The four redo log fields become long, type becomes int, and useSameStartStopTimes becomes boolean. Defaults follow suit: 0 for the numbers and false for the flag. I'm also setting graphicConstraint's default to null instead of an empty byte array, so it matches the other reference fields such as textConstraint. I'm doing this at the type level rather than keeping strings and parsing them at call sites. Parsing would leave the wire format inconsistent with the other SCN and time fields, and it would keep the helper's typecode wrong.

Changing only this class isn't enough. SearchCriteriaEntryHelper's typecode members 3–6, 12 and 18 must switch to tk_longlong, tk_long and tk_boolean, and its read and write paths must use the matching primitives. The sibling structs have the same problem. ResultsCriteriaEntry's type becomes int and it gains SQLselect and SQLdescribe. RedoLogCriteriaEntry's type becomes int and useSameRedoLogFiles becomes boolean, and its helper needs the same update. Every caller of the constructor, and every place that sets these fields, probably in SearchObjectImpl and the client UI, needs a look, because string comparisons or null checks on these fields will no longer compile. The null default for graphicConstraint also means writers must not assume a non-null array. The write path probably reads value.graphicConstraint.length, so callers must fill it in before marshalling.

A test should build an entry with distinct non-zero values for each redo log field, a non-zero type and useSameStartStopTimes set to true. It should marshal the entry through the helper into a stream, read it back, and check that every field matches. A second check should confirm that the typecode's member kinds line up with the field order.